When an album name is entered with leading or trailing spaces, the duplicate-name check looks at the trimmed name, but the edited name that is returned and the new album that is created keep the spaces. The saved name should match what was checked.

Right now the click handler on tvNext trims etAblumName's text and sends that to HttpRequestHelper.validateAblumNameSame. In the success callback it then reads etAblumName again, this time without trimming. The "edit" branch puts that text into the result intent as "name", and the "create" branch passes it to createAblumByName. So a name like " foo " passes the check as "foo" but is saved as " foo ". A re-read could also pick up anything typed into the field while the request was running, although tvNext is disabled only to block a second request, not to freeze the field.

The simplest fix is to capture the trimmed value once, make it final so the anonymous callback can use it, and use it for the check, the result and the create call. Trimming again inside the callback would also work, but it would still re-read the live field. The comment above it needs rewording too. A test should enter a name with surrounding spaces and check that the trimmed form is both validated and returned, or passed to createAblumByName.